VipCache holds the VIP status and VIP expiry time as fields whose type is named `fiqvjck9`, a name that says nothing about what the type does. Anyone reading or changing VIP state has to chase down that class to learn that it is an observable live-data holder. The type needs a descriptive name so the cache is readable, with behaviour unchanged.

VipCache has two public fields, isVipLiveData and vipTimeLiveData, typed as `fiqvjck9<Boolean>` and `fiqvjck9<String>` from `com.alipay.sdk.identify4`. The private constructor creates both with `new fiqvjck9<>()`, with a markPoint call before each. How they are used makes it clear the class is a live-data style observable. So I am renaming the class to ReflectiveLiveData in the same package. That is a pure rename, so the fields, their generic parameters and the constructor order all stay as they are. The other option is a local alias or wrapper, which would add indirection for no gain.

In this file I need to change the import, both field declarations and both instantiations. The class file itself is renamed elsewhere, and every other importer of `fiqvjck9` probably needs the same update, so I will search the project for that name. Since these fields are public, any outside caller that observes them through the old type name breaks at compile time until it is updated. A clean compile is the main check. A small test could also confirm that both fields are non-null after construction and keep delivering values to observers as before.